The shared Robolectric test helper mixes general screen utilities with helpers that drive the app's own dialogs and popup menus. The dialog helper overloads a null argument to mean "just tap OK" and hard-codes one button, so tests can't say which button they press, and rename steps read like delete confirmations. Tests should use separate, clearly named steps for renaming through a dialog, tapping a specific dialog button, and choosing a popup item, so each test says plainly what it does.

Today `Screens.confirm(String)` takes the latest dialog from `ShadowDialog`, types into `R.id.edit` when the argument is not null, taps `R.id.button_sure`, then idles 300 ms. `Screens.popup(int)` clicks an id in the latest popup window. Tests use `confirm("Gamma")` to rename and `confirm(null)` to accept delete, sync and long-click dialogs, so the null carries the meaning and the button is fixed. These helpers also pull in the basemodule `R`, `Dialog` and `ShadowDialog`, none of which the generic screen helpers need.

I'm moving this app-specific interaction into its own `Abilities` helper. `rename(String)` covers the type-and-accept case, `dialog(int)` taps a named button in the latest dialog, and `popup(int)` keeps its current use. In `Screens` I delete `popup(int)` and `confirm`, plus the imports they leave unused. `Screens.popup()` with no arguments stays, because tests still read its content view, and so does `click(PopupWindow, int)` with its 300 ms idle, because the batch menu is clicked through it. Every call site in `InstantlyTest` and `TalkTest` changes its static imports. Each `confirm(null)` becomes `dialog(R.id.button_sure)`, which keeps the same button, and each named `confirm` becomes `rename`. The new helpers probably need to keep the 300 ms idle so later assertions still see the updated list. The existing assertions should keep passing: saving "Bus ride" gives "Busride", the renamed row shows "Gamma", and deleted entries are marked with `isDelete == 1`.